The Helium rewarded-video adapter still uses the old `ads.mediation` callback and config types. The rebuilt video adapter base class takes the `adsdk.core` config types and a video request listener from the `adsdk.core.listener` package. The Helium adapter has to be brought in line so it compiles and can still be built by reflection alongside the other video adapters.

Right now `HeliumRewardedVideo` imports `VideoCallback`, `AdPlatConfig` and `VideoConfig` from `ads.mediation`. Its constructor takes a `VideoCallback` and hands it to `super`. The new `BaseVideoAdapter` constructor wants `adsdk.core.AdConfigs.VideoConfig`, `adsdk.core.AdConfigs.AdPlatConfig` and `adsdk.core.listener.VideoAdRequestListener`, so the `super` call no longer matches. The Max and Pubmatic adapters are moving to the same three types for the same reason, and the Vungle S2S adapter, which already uses the `adsdk.core` config types, is moving to the same listener type.

The fix is only to swap the three imports and change the constructor's listener parameter type. Keeping the parameter name `videoCallback` avoids needless churn. The constructor signature matters because the controller builds adapters by reflection, so a mismatch would show up only at runtime. I still need to check that the rest of this class uses only methods the new base provides, such as `notifyVideoRewarded`, `notifyBidPrice` and `notifyCloseVideoAd`. The `VirIds` import from `gson.config.bean.local` stays as it is. A useful test would construct the adapter through the controller's reflective path and confirm that the listener receives the success and reward callbacks.